The student list click callbacks name their first argument `Id`, but it is actually the row position in the visible list. The name misleads anyone writing a listener. Rename the parameter so it says what it holds. Do the same for other vague names in the lecture student screen.

The `StudentItemListener` interface in the adapter declares `onItemClick`, `onAttendClick`, `onPhotoClick` and `onCheckboxClick`, each with a first parameter named `Id`. The Javadoc already admits this is the row position, and `LectureStudentFragment` uses it as an index into the visible list. `Id` suggests a student or database identifier, which invites misuse. The honest fix is to call it `position` and update the doc comment to match. I keep the type and argument order the same, so callers in the adapter need no changes. Only the listener implementations in `LectureStudentFragment` get the same parameter names, for consistency.

While I'm in that fragment I'll also rename `articleLayout` to `emptyLayout`, since it is the empty-message layout. I'll rename the single-student `arrayList` passed to `showChangeAttendDialog` to `targetStudents`. The view ID `lecture_student_article_rl` stays as it is, because renaming it would touch layout XML. This is a pure rename, so no behaviour changes. A build is the real check, and perhaps a quick look that no other `StudentItemListener` implementors rely on the old names.